On the pedometer's hourly chart, putting a finger on a bar does not show that bar's hour and step count. The bars are clickable, so they swallow the touch before the chart sees it. Pressing a bar should show its time range and steps, and the text should clear when the finger lifts.

ChartLayout already has an onTouchEvent that works out which bar is under the finger when a listener is set. But the child ChartBarViews are clickable, so they consume ACTION_DOWN themselves and the chart's own handler probably never runs for touches that land on a bar. The fix I prefer is to override onInterceptTouchEvent and return true whenever a listener exists. That way the layout takes the whole gesture and can hit-test by position. Making the bars non-clickable would also work, but that changes their behaviour wherever they are used. Intercepting keeps the change inside the chart. When no listener is set, touches still reach the children as before.

The test in PedometerActivityTest sends ACTION_DOWN just inside the second bar's left edge, at getLeft() + 1. It then expects chart_item_step_count_tv to read "01:00 - 02:00  1500步". After ACTION_UP it expects the text to be empty. That pins down both the hit-test by x position and the clearing when the finger is lifted.